The click listener that gates downloads and Dailymotion playback behind an interstitial every third action refers to its ad through a type called `x6.a_2` and calls methods `e` and `c` on it. What those names mean is unclear. Whoever reads or changes this code cannot tell what is being shown or which callback is attached. I want both interstitial paths, the download action and the player action, expressed in the Google Mobile Ads interstitial API, with the same behaviour as today. That makes the ad flow readable and keeps it consistent with the other listeners that share `AdManager.interstitialAd`.

Today, when `AdState.adCounter % 3 == 0` and `AdManager.interstitialAd` is non-null, both branches do the same four things. They set `AdState.isAdShowing`, call `e(...)` with an activity (`wt.s()` for downloads, `dailymotionAdapter.activity` for the player), reset the counter to 1, and call `c(...)` with a `DownloadAdCallback` or `PlayerAdCallback`. From how they are used, `e` shows the ad and `c` attaches the full-screen content callback, but the local type and method names say none of that. The other listeners that read the same static slot are moving to `InterstitialAd`, so `AdManager.interstitialAd` is probably being retyped as well. If so, this file would stop compiling unless it follows.

I am replacing the local variable type with `com.google.android.gms.ads.interstitial.InterstitialAd` and using `show(Activity)` and `setFullScreenContentCallback(...)`. I am not wrapping these calls in a helper on `AdManager`, because the sibling listeners call the SDK directly, and matching them keeps the pattern uniform. The null check, the counter reset, the `isAdShowing` flag and the else branches (dismissing `downloadDialog`, opening the player) keep their current behaviour. I keep the relative order of show, counter reset and callback attachment as it is, so only the API changes.

What else needs a look: `DownloadAdCallback` and `PlayerAdCallback` must extend `FullScreenContentCallback`, and `wt.s()` must return an `Activity` that `show` accepts. A test should pin down three things. At a 3n count with a loaded ad, `show` receives the expected activity, the counter becomes 1, and the right callback type is set. With a null ad, neither call happens and the fallback path runs.